On the returns list, loading more while a search is active can skip pages or repeat them. Search load-more takes its next page from the plain list's page counter instead of the search's own counter. Search results should page on from the last search page.

In onLoadMore, when type is 0 the fragment reads presenter.getPageNo(), adds one and continues the plain list. In the other branch, with a non-empty search key, it also reads getPageNo() + 1 but then stores that value with setSearchPageNo and calls searchReturnListData(key). So the search page number comes from the unrelated list counter. If the list and the search have been paged to different depths, the next search request asks for the wrong page. The likely result is skipped or duplicated rows.

The fix is to read getSearchPageNo() in the search branch, so each counter reads and writes its own value. I also want to reword the comment so it speaks of the page last asked for rather than naming getPageNo(), since it now covers both branches. The empty-key else branch probably needs a look too. A test should page the plain list a few times, then search and load more, and check that the next search page asked for follows the last search page.